The client service test suite has a test insisting that passing null for certain enum arguments of getTruckAccessoryList, getTruckAccessoryTransactionsByVendor and getAvailableTrucks throws NullPointerException before any request is made. We do not want to guarantee that fail-fast null handling as part of the client's contract. The suite should stop asserting it.

The test anEnumArgumentThatMustBeNamedFailsWhenNullBeforeAnyRequest calls three service methods with a null enum parameter. It expects NullPointerException each time and checks that server.getRequestCount() is still 0. That fixes a specific behaviour: eager null rejection with that exception type, before anything reaches the mock server. Nothing else in the suite seems to depend on it. The other tests cover the normal request shape, such as the creationSource and transactionType query parameters, and the response mapping. I don't want the client's null handling locked to one exception type and timing. How null enums are treated is better decided at the service level, not frozen by a test.

I'll delete the whole test rather than loosen it, for example to assertThrows(Exception.class). A looser version would still lock in "must fail", and that is the part I don't want to guarantee. With the test gone, assertThrows is no longer used, so its static import goes too. assertEquals and assertNull are still used elsewhere. No production code has to change for this. The remaining tests keep pinning the query parameters and the transaction assertions.